The answer feedback panel always ends with a link to read the question's chapter. It appears under every answer, right or wrong. This sends learners away from the quiz. It also repeats material the explanation already covers. The feedback should end with the step's explanation list and its why text, with no chapter link.

At the end of invoke, AnswerFeedbackPanel draws the verdict, the correct option, and at most one confidence line. Then, whatever the verdict, it calls PracticeScreenKt.explanationPanel(step, c, 0) and then QuizScreens.ChapterReadLink(step.chapterId, c, 0). The chapter link comes from that one unconditional call, so removing the call is enough. I don't want to make the link conditional on correct, because the aim is for it to be gone from this panel entirely. The explanation panel stays as it is.

Once the call is gone, step.chapterId is no longer read in this class. The field doc on step should then say it supplies answer, options and why only. The class header and the inline comment should speak of the why text instead of the chapter link. ChapterReadLink and chapterId are probably still used elsewhere, so I am leaving them alone. I'll search for other callers before thinking about any cleanup. A test should render the panel for both correct and incorrect answers. It should check that the explanation content is still present and that no chapter link appears.